The list on the company screen that is named `ServicesName` actually holds service IDs, not names. The name is misleading and invites bugs, such as someone passing an entry as display text. Rename it so the name says what it holds, with no change in behaviour.

Right now `ServicesListener` reads each service's `SerNameAr`, `SerNameEn` and `ID`. It appends the ID to `companyData.ServicesName`. After the loop it sets `serId` from element 0 of that list. In `CompanyData`, the spinner's `onItemSelected` looks up `serId` by position in the same list. The display names go into `items` based on `companyData.language`. So `ServicesName` is really a list of IDs that runs parallel to `items`. Its name also breaks Java field casing. I'll rename it to `serviceIds`. That is better than moving names into it, because the code that uses it needs IDs for `serId`.

The rename touches the declaration, the initialisation and the spinner callback in `CompanyData`, plus both uses in the listener. I still need to grep for any other reference to `ServicesName`, since a missed one breaks the build. Behaviour stays the same. The `get(0)` on an empty response stays as it is. A check should show that picking spinner position n still sets `serId` to the nth response's `ID`.